The assistant start screen is out of step with the rest of the app. Its tap-to-close handler on the background view and its greeting setup still follow the old resource-ID and greeting-model conventions that other screens are dropping. The screen should build and behave as before: tapping the background closes it, and each greeting records the current time, an empty tag, the speaker "HER" and the spoken text.

Today `finish()` is bound through `@OnClick(ResourceIds.Id.viewParent)`. Other screens such as `ShortcutActivity` and `StatementActivity` are moving their ButterKnife bindings to `R.id`, so I do the same here and import `com.normevia.withu.R`. The `viewParent` id itself does not change. `setHelloEntity` builds a fresh `UnderstandState` on every call and fills it through `setTime`, `setTag`, `setSpeaker` and `setContent`, with the time coming from `DateUtils.toDate(DateUtils.dateTimeFormat)`. I need to check whether those setters and `toDate` still exist on the current model. The accessors I can use are `setAnswerText`, `setQuery`, `setHintText` and `setSpokenText`, and `DateUtils.formatNow` for the timestamp.

The field mapping is not obvious. The formatted time goes into answer text and the "HER" speaker into hint text. I should confirm that whatever renders `helloEntity` reads these same fields, or the greeting will show the wrong values. The replace-on-each-call behaviour stays as it is. A test should check that after `setHelloEntity(say)` the entity holds the formatted current time, an empty query, "HER" and `say`, and that tapping `viewParent` finishes the activity.